The data-binding implementation for the search action bar still refers to a resource holder named AppResources and to helper classes from the bindingadapters and resources packages. None of these belong to the app's normal resource or data-binding setup, so the class does not line up with the generated resource class and the standard androidx adapters. It should be brought back to the project's normal resource class and library helpers so it builds like its sibling binding classes. The search bar must keep its current look: the clear icon's background still switches between the Buy123 and default variants.

Right now the static initializer of ViewActionbarSearchActivityBindingImpl does two things. It registers the included cart layout through AppResources.layout.view_icon_cart_layout_projx. It then maps six view ids, all read from AppResources.id, to slots 6 through 11. In executeBindings, when the isFromBuy123 bit is dirty, it picks either ic_cancel_round_colored_buy123 or ic_cancel_round_colored_pcone. It loads that drawable with DrawableResources.getDrawable and applies it as the background of searchViewClearIconImageView through BackgroundBindingAdapter.setBackground. The BindAdapterKt calls for the theme background, the search bar selector colour and the clear icon tint sit in the same block.

The trouble is that AppResources, bindingadapters.BackgroundBindingAdapter and resources.DrawableResources are not how this app normally reaches resources or binding adapters. The project's resource ids come from com.dradadex.projectx.R. Background binding and compat drawable loading normally come from androidx.databinding.adapters and androidx.appcompat. The sibling binding classes I'm touching at the same time, FragmentOrderDetailBindingImpl, XprojSearchFragmentBindingImpl and LayoutComparisonReportBindingImpl, have the same pattern. So this is one consistent fix across all of them, not a quirk of this file.

For ids and layouts I switch every AppResources reference to R. That covers the layout in sIncludes, the six sViewsWithIds entries and the two drawable ids in the ternary. The slot numbers 6 to 11 stay exactly as they are, because the comment says each index must match the casts in the private constructor. I am only renaming where the id comes from, not reordering anything.

I load the drawable with AppCompatResources.getDrawable(context, id). I could use ContextCompat.getDrawable or a plain Resources lookup instead, but AppCompatResources is what data binding normally uses for drawable references, and it handles vector drawables on older API levels. The cancel icons are probably vectors, so it is the safer match. For applying the result I use androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable). That keeps the same meaning, setting the background rather than the image, so the clear icon keeps its current look and BindAdapterKt.setSearchBarClearIconTint still tints the same view afterwards. The dirty-flag checks (0x24 for this block) and the BindAdapterKt calls stay as they are. The very long local variable name still contains "AppResourcesDrawable", but it is only a local name, so renaming it adds churn without any gain.

For edge cases, the boolean comes from the safe-unboxed isFromBuy123, so a null value still falls back to false and selects the pcone icon, as it does now. I'm also importing TextViewBindingAdapter and ImageViewBindingAdapter to match the import set used in the other binding classes. This file doesn't call them, so they are unused imports and harmless. Elsewhere, the other binding classes need the same R and androidx substitutions. FragmentOrderDetailBindingImpl also needs its C_2 type changed to LiveData in onFieldChange. I should still check whether any remaining code elsewhere imports the old helper packages before I consider them gone.

A test should inflate the search action bar layout and set isFromBuy123 to true, then false. Each time it should assert that searchViewClearIconImageView's background matches the expected drawable and that the tint was applied. It should also check that the six id-only views are bound to the right fields, which would catch any slot mismatch. A plain compile of the module is the main check that every resource reference now resolves.